The comment list screen checks for empty data using helpers with unclear names, v0.r for the reply list and w4.g for reply text. Readers cannot tell what these checks do. They should be replaced with clearly named, well-known utility calls that keep the same behaviour.

Two checks in CommentListFragment rely on helpers whose names give no hint of what they do. When replies load, v0.r(result.data) decides whether to call collapseReplies() and return. When a reply is sent, w4.g(content) decides whether to show the reply_content_empty toast and stop. Going by how they are used, v0.r probably means "collection is null or empty" and w4.g probably means "string is null or empty". I am replacing them with CollectionUtils.isEmpty and StringUtils.isEmpty from com.blankj.utilcode, which ToastUtils already comes from. The same swap is happening in other files. I am choosing these over hand-written null-and-size checks so the whole codebase uses one set of helpers.

The main thing to check is that the meaning stays the same. A null list must still collapse the replies. The open question is content made only of whitespace. StringUtils.isEmpty treats it as non-empty, so I still need to confirm what w4.g did with it. A test should cover a null list and an empty list, each collapsing the replies. It should also cover null and "" content, each showing the toast.